Screens that send signed-out users to login still go through the old catch-all `ArouterRoutes` holder. The live prestige screen should open the login page through the dedicated login router, like the other call sites being moved, so that login navigation stays in one place.

Right now `LivePrestigeActivity`, in the `onVerifyError` callback of its `ApiCallback`, dismisses the progress dialog and calls `ArouterRoutes.Login.postcard().navigation(LivePrestigeActivity.this)`. Other screens such as the playback activity, the search result fragments, the audio recorder and the web view base are moving from `ArouterRoutes.Login` to `LoginRouter.LoginRoute`, and the web view base is also moving from `AppRouter` to `WybxRouter`. The pattern is that each route's holder reflects the module that owns it. If this activity keeps importing `ArouterRoutes`, it ties itself to a holder that is being emptied out.

The fix is a one-for-one swap. I import `LoginRouter`, drop the `ArouterRoutes` import, and call `LoginRouter.LoginRoute.postcard().navigation(...)` with the same activity context. The dialog dismissal and the `super.onVerifyError()` call stay as they are. A check should confirm that a verify error still dismisses the dialog and opens the same login page. I should still make sure no other `ArouterRoutes` references remain in this file.